Quick navigate from the map tab misbehaves when the device has no location fix. Instead of routing from where I actually am, it quietly plans a route starting from wherever the map camera happens to be, or from a default position. That produces a route from the wrong place, with no hint that anything is off. When my location is unknown, quick navigate should not build a route. It should tell me plainly that my location isn't known yet. Starting quick navigate should also turn on my location on the map, the same as the my-location button does.

Right now `quickNavigate` takes its start point from `lastKnownLatLng(context)`. When that returns null, it falls back to `CameraStateStore.snapshot`, or to `CameraStateStore.defaultSnapshot`, and uses that lat/lng as the origin. So a missing fix never stops the flow. The user gets a route that starts at the camera centre or the default position, and it is then followed as the active route as if it began at their real position. The my-location FAB handles this differently. It sets `showLocation = true`, then flies to the last fix only if one exists, and with no fix it simply does nothing.

I want one small lambda that both actions share. It turns on `showLocation` and returns `lastKnownLatLng(context)`. The FAB keeps its current behaviour by flying the camera when the lambda gives back a pair. Quick navigate uses a labelled lambda and returns early when the lambda gives null. That early return shows a `Toast` with `R.string.map_location_unknown`, and it happens before `isCalculating` is set and before anything is launched on `scope`. So no spinner gets stuck and no routing request goes out. I prefer this over keeping the camera fallback with a warning, because a route from the wrong origin is worse than no route at all. `CameraStateStore` is then no longer used here, so its import can go. `map_location_unknown` probably doesn't exist yet, and I still need to check the string resources for it.

A test should cover the case where there is no last fix. Quick navigate should show the toast, leave `isCalculating` false, and make no call to routing. With a fix, the route should start from that fix. Both actions should set `showLocation` to true.